The command-line encryption path in CnxDecoder sets _ENCRYPT_HDL_TYPE from hand-typed literals "VHDL", "VERILOG" and "AHDL". Elsewhere the code uses shared definitions for these HDL names. They should be consistent, so that a typo or a change of spelling cannot quietly break the comparisons made later on the HDL type.

Right now the argument handler defaults _ENCRYPT_HDL_TYPE to the literal "VHDL". It switches to "VERILOG" when the flags contain "v" and to "AHDL" when they contain "l". Because the "l" check comes after the "v" check, "l" wins if both are given. Wherever that field is compared later, the code probably uses the shared HDL-name definitions in CnxBase. If so, the two spellings only match by accident. I'll point the three assignments at CnxBase._VHDL, _VERILOG and _AHDL and leave the flag-checking order alone.

Related cleanup in CnxLibrary swaps the "IEEE" literal for an inherited IEEE definition, so I'm moving toward shared names across the codebase rather than adding local constants here. I still need to confirm that the CnxBase values match the old literals exactly, including case. A test should run the handler with no flag, with "v", with "l" and with both, and check that _ENCRYPT_HDL_TYPE equals the matching CnxBase value.